On the calculator screen, the loan, plan-comparison and fuel-cost calculators only check whether a field is empty. A field holding something that is not a number, such as a lone ".", gets past that check and then fails when the value is parsed. Such input should be treated like a missing field: show the usual "fill in" hint and leave the earlier results alone.

Today `PlanCompareClickListener` and `FuelCostClickListener` check only text length, using `AppUtils.textLength(...) == 0` or `text.length == 0`. A "." is non-empty, so it passes the check. The listener then calls `toDouble()` on it, which throws. The comment in the fuel listener already notes that non-numeric input still throws. I am changing the emptiness checks to parse checks: `toFloatOrNull() == null` for plan comparison and `toDoubleOrNull() == null` for fuel. An empty string fails to parse too, so the old case stays covered. Every branch keeps its existing hint. Plan comparison still shows "请填写信息完整~", and fuel still goes through `AppUtils.logHint` on the offending field. I also drop the stale part of the fuel comment. The loan calculator probably needs the same treatment, and I still need to look at where its validation lives.

The tests should cover each calculator. For the loan, entering "." for the amount should produce a second toast. For plan comparison, typing "." into `inputCountA` should bring back the "请填写信息完整~" toast. For fuel, a "." oil price should leave `oilCostText` at its previous "45.00元".